The holder classes for the shared broadcast intents have numbered names like BroadcastIntents2 that say nothing about what each one is for. Readers of listeners such as the seek-bar listener can't tell which intent they're using. Rename these holders for their purpose, with no change in behavior.

Today SeekBarListener takes a shared static Intent from BroadcastIntents2.typeExtraIntent. On each release it puts the TYPE_EXTRA and ETAPEPARAMETRES extras on it before sending. The comments already note that the object is shared and that putExtra overwrites earlier values under the same keys. The only trouble is the name. "BroadcastIntents2" sits beside "BroadcastIntents3", and the numbers hide which feature each holder serves. Here it is the pilot-assist parameter update, so PilotAssistIntents fits. I am renaming and not merging the holders into one class. Merging would change which Intent object each caller shares, and with extras lingering on shared objects that could alter what gets sent.

The class file moves to the new name. Every reference has to follow, including callers of BroadcastIntents3, which becomes VolDroitCheckBroadcasts in ClickActionListener and BleStatusReceiver. Anything else still using the old names needs a search. The extras and their keys stay as they are. A test only needs to confirm that the build compiles and that the seek-bar release still sends MAJ_PARAMETRE with MAJ_VALEUR-TEST.